The Stripe card dialog stores its expiry-month and expiry-year EditText fields under the names `monthSpinner` and `yearSpinner`. They are plain text inputs, not spinners, so the names mislead anyone reading or changing the card validation and token code. The fields should carry names that match what they hold, and the view binding must still work.

In `DialogStripe`, the month and year fields bound to `edittext_exp_month` and `edittext_exp_year` are declared as EditText, yet they are named `monthSpinner` and `yearSpinner`, which suggests spinner widgets. `saveCreditCard` reads them with `getText().toString()` to build the `Card`, and the validation checks read them the same way to test for blank input and call `Utility.isValidMonth`. I want to rename them `expMonth` and `expYear` and leave their behaviour exactly as it is. I am keeping them as EditText because the code already treats them as text.

The binding class `DialogStripe_ViewBinding` assigns the fields by name in its constructor and nulls them in `unbind`. Because it refers to those names directly, it has to change together with the dialog, or the project will not compile. The field-description strings passed to `findRequiredViewAsType` should also use the new names, so that a missing-view error names the right field. The view IDs and the View type do not change. This is a rename only, so a test just needs to confirm that the dialog still binds and that the expiry validation still reports blank input and bad months the same way.